This test file keeps a long list of single-class imports from net.minecraft that must be edited whenever a test starts using another game class. We want its imports to match the broader style used by the new recipe tests, so adding tests no longer means import churn.

Right now the file imports fifteen net.minecraft classes one by one, from class_1268 through class_4587. The names are unclear on their own, so the list does not help a reader. It also has to grow each time a test needs something new. The new recipe test being added alongside already uses a single net.minecraft.* import and pulls in further classes such as class_1715, class_3956, class_2960 and class_1865. Keeping one convention across the test sources makes sense. I am choosing the wildcard over a trimmed or sorted explicit list because the explicit list is exactly what keeps churning.

The main edge case is name clashes. The explicit net.solrivex imports, like CookieHelper and RecipeMatcher, are single-type imports, so they shadow anything with the same simple name from the wildcard. Nothing should resolve differently, though I still need to confirm that no simple name used in this file exists in two wildcard-imported packages. The test bodies stay unchanged. The check is that the test sources still compile and the existing tests in this file pass exactly as before.